Several overridden methods in BottomSheetMenu have parameters with meaningless names like i, i1, i2 and i3. This covers the Menu interface methods (addIntentOptions, isShortcutKey, performIdentifierAction, performShortcut) and the RecyclerView.Adapter methods (onBindViewHolder, onCreateViewHolder, getItemId). Anyone reading or maintaining the class has to look up the framework signatures to know what each integer means. The parameters should carry descriptive names that match the interfaces they implement. Behavior must not change. The goal is purely readability and easier upkeep.

The class both adapts menu items into a RecyclerView and implements the Menu contract. Its overrides use placeholder parameter names. For example, onBindViewHolder takes an int named i and passes it to getItem, and getItemId does the same. onCreateViewHolder names its view type i. performIdentifierAction already calls its first argument id, but its second is i1. The Menu methods addIntentOptions, isShortcutKey and performShortcut use i, i1, i2 and i3 for what the framework documents as group id, item id, order, key code and flags. None of these names say what the value represents.

The fix is to rename each parameter to what the overridden signature means. The adapter methods get position and viewType. The Menu methods get groupId, itemId, order, keyCode and flags. These are the conventional names from the Android APIs, so a reader can map them straight to the docs. I'm renaming rather than adding comments, because comments next to opaque names would still leave the bodies hard to read. Where a body uses the parameter, as in onBindViewHolder and getItemId, I update the reference to the new name. addIntentOptions, isShortcutKey and performShortcut ignore their arguments and return constants, so only their signatures change.

Parameter names are not part of the Java method signature, so overriding still resolves the same way and callers are unaffected. I need to make sure the new names don't shadow any field or local in these method bodies. performIdentifierAction already has an id parameter and passes it to findItem, so naming the second argument flags cannot clash. In onBindViewHolder the local menuItem stays as is. The line carrying the renamed addIntentOptions parameters gets longer. It should probably be checked against the project's line-length style, though it's not essential.

No behavior changes, so no new test is needed. If existing tests cover binding rows or getItemId, they should keep passing unchanged. A compile of the module is the real check that every renamed reference was updated consistently.